The member access help endpoint returns documentation for the wrong service: it asks for "dssourcing.attributegroups" instead of the member access schema. Callers looking for help on member access get attribute group documentation. The help should describe the member access service.

Right now generateHelpDocumentationPayload calls ServiceResource.processServiceHelpRequest with the MemberAccessModeler class but a hard-coded "dssourcing.attributegroups" schema name. That string probably came over from the attribute groups modeler and was never updated. The class already defines E6W_Service1, the member access schema name without the trailing slash, which today is used only in the OpenAPI annotations. E6W_Service carries a trailing slash, so it is the wrong fit here.

I'll pass E6W_Service1 and update its Javadoc to say it also serves the help. Using the constant rather than another literal keeps the help and the annotations from drifting apart again. Other modelers may have the same copied literal and are worth a look. A test should request the member access help and check that the returned payload refers to dssourcing.memberaccess, not attribute groups.